In CallPresenter's contact import loop, the local variables have misleading names. The CONTACT_ID column index is called idOld, and the contact id string is called newNumber, which needs a comment to explain it. Readers easily take this for a phone number. The variables should be named for what they hold, with behavior unchanged.

The loop reads the name, number, type and PROJECTION[3] column indices from the cursor and skips rows that are not TYPE_MOBILE. It then compares a value with preferenceRepository.getTotalLatestContactPhoneUser() to decide when to stop, because rows come sorted by descending id. The value compared is the row's CONTACT_ID, but it sits in newNumber, read through an index named idOld. The code already carries a "Despite the name" comment admitting this. I will rename them to contactIdIndex and contactId and cut the comment down to a plain description. I prefer the rename over keeping the names and piling on more commentary, because the names themselves are the source of the confusion.

This is purely a local rename. The index lookup, the equals comparison and the phone normalisation in hp all keep their behavior. Other presenters and fragments get the same kind of cleanup: temp becomes filterPhone, uniqueContacts becomes memberContacts, and baseMessage1 becomes updatedMessage. No test should change behavior. Existing tests of the early stop on the saved marker should still pass unchanged.